The composable bridge lambdas in app.ui.bridges are typed against opaque single-letter interfaces (U3.e_2, U3.a_2, U3.c_2) and return the unclear H3.o_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and return Unit.

MemoriesBoolLambda implements e_2 today. It is a two-argument invoke taking a composer and an int. In both kind branches it calls MemoriesKt.MemoriesRow with the captured flag and R.d_2.W(index | 1), then returns H3.o_2.a. Going by arity and use, e_2 is probably Function2 and H3.o_2.a is probably Unit.INSTANCE, though I should confirm both before relying on it. I'll switch the class to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and drop the U3 import.

This is one sweep and not a local alias, so the sibling bridges (MemoryLambdaPair, StorageLambda, RootStateLambda, IntroLambda, CommonLambda) move the same way, including their casts to U3.a_2 and c_2. Behaviour must not change: the same composable per kind and the same W(index | 1) argument. A test should invoke each kind and check that the right composable runs and that Unit.INSTANCE comes back.